The request manager is falling behind the rest of the client. The facade now reports button clicks, channel visits and shares as single records (ButtonClick, ChannelVisit, ShareRecord), but the upload methods still expect the old batch types, so those calls no longer line up. There is also no way to load topic news, update a user's signature, fetch a user's friends or search for other users. The wanted outcome is that statistics uploads take the records the facade builds. It should also be able to make those four requests, so the social and topic screens have something to talk to.

Right now `uploadPendingRecords` takes a `PendingRecordBatch` and starts a `DataSaveThread` only when `getCount()` is above zero. `uploadRecords` takes a `RecordBatch`, and `uploadEvents` takes an `EventBatch`. The facade has already moved to building a `ButtonClick`, a `ChannelVisit` and a `ShareRecord` and passing them straight in, so the parameter types here have to follow. I keep the `getCount() > 0` guard on pending records. That means `ButtonClick` has to expose a count, which still needs a look. The three worker threads' constructors also have to accept the new types, and that is a change outside this file.

Several helpers are private today: `flattenChannels`, `updateRecord`, `searchNews`, `cacheChannels` and `replaceChannels`. The response handlers are separate classes in the package that hold a reference to their owning `NewsApi`, the way the new `FriendListHandler` does. They probably need to call back into these helpers to cache or replace channel data. Making the helpers package-private is the smallest change that allows that. It keeps them out of the public surface, and `replaceChannels` stays synchronized.

The handler wiring also shifts. The handlers for `loadStatistics` and `recordClick` get declared as `com.b.a.a.g` rather than `ab`, which probably reflects the base class they really extend. `RequestHelper.put` then has to accept that type, which I still need to confirm. Default images now go through `ShareStateHandler` and the activity list through `ItemListHandler`. I need to check that each of those still parses the payload its endpoint returns and still reports to the callback it is given.

For the new requests, `loadTopic` is a GET on `topic_news_action` with a `TopicResponseHandler` and no callback. `updateSignature` is a PUT on `update_signature_action`, and the handler is given the signature, probably so it can update the locally stored user once the server accepts it. Friends and user search both return a user list, so I use one `FriendListHandler` with a nullable callback instead of two near-identical classes. With a callback, it reports success as code 54 and failure as code 0 with a message. Without one, it posts the `UserListResponse` through `c.a().d`, and errors go out as a response carrying the message. `loadFriends` uses the posting mode and `searchUsers` uses the callback mode. All four string resources for the URLs have to exist.

For failures, a parse exception maps to `get_json_exception`. A transport failure checks connectivity first: it uses `network_exception_message` when there is no network and `net_err` otherwise. A failure in the no-callback mode still has to post something, or a screen waiting on the event bus would never hear back. That is why `fail` builds an empty response with only the message set.

Tests should pin down the following. `uploadPendingRecords` does nothing when the count is zero. The record, visit and share paths start their threads with the objects they receive. On the handler side, `FriendListHandler` with a callback sends 54 on success and 0 with the error message otherwise. With no callback it posts the parsed response, and on failure it posts a response whose error message matches the connectivity case. Finally, `loadTopic`, `loadFriends` and `searchUsers` should go out as GET and `updateSignature` as PUT, each against its own URL resource.